Every place that builds a Jackson JsonMapper through JsonMapper.builder() casts the result of build() back to JsonMapper, even though the builder already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with mapper behaviour unchanged.

Right now the mappers in AllItemsDB, and in the same form across the StoreVisitBean* classes, are built with JsonMapper.builder(), FAIL_ON_UNKNOWN_PROPERTIES set to false and USE_ANNOTATIONS set to false, and then the result of build() is cast explicitly to JsonMapper. As far as I know, Jackson's JsonMapper.Builder is typed so that build() already returns JsonMapper, which makes the cast a no-op. That is probably why static analysis reports these casts as redundant. I'm dropping only the cast. I'm not moving to a shared static mapper or a helper, because that would change how and when each mapper gets created and would touch more code than this cleanup needs.

The configuration stays exactly the same, so deserialization still ignores unknown keys and class annotations. The same pattern shows up in many bean classes, and further files change as well, so I'll search the project for any remaining "(JsonMapper) JsonMapper.builder()" so the cleanup is complete. No new test is needed. A clean compile, plus the existing fromJSON round-trips still passing, confirms nothing changed in behaviour.